The dialog's layout code passes bare integers to Android layout APIs. It uses -1 and -2 for view widths and heights, and -1 as the "true" argument to addRule. You have to know Android's internal encodings to tell what the progress bar, web view, nav bar, root layout or navigation button will look like. Sibling screens have the same problem, and some of them carry comments just to explain what the numbers mean. The layout setup should read clearly, using the framework's named sizing and rule values. Rendering must not change at all. This is a readability and maintainability cleanup only.

Several places in RegistrationHelpDialog build layout params from raw numbers. The navigation button's LinearLayout.LayoutParams gets (-2, -2). The web view and the root registrationLL RelativeLayout get (-1, -1). The progress bar and the nav bar get (-1, -2). createNavBar also calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT for sizes, and -1 is RelativeLayout.TRUE for a verb-only rule. The code works, but a reader has to decode each number, and a wrong sign or digit would be easy to miss.

The fix is to replace each literal with its named constant. I use the constants of the LayoutParams class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for the button, and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the rest. The ALIGN_PARENT_BOTTOM rule takes RelativeLayout.TRUE. I could write ViewGroup.LayoutParams.* everywhere, and some fragments already do. But qualifying through the class being built keeps each line self-describing within this file, and the values are the same either way. I am not adding a helper or factory for these params. That would hide the sizing at each call site and make the change bigger than a readability pass needs. I also leave addRule(RelativeLayout.BELOW, ViewIds.progressBar) and the BELOW rule on ViewIds.header alone. Their second argument is a view id, not a boolean, so TRUE would be wrong there.

The edge case to watch is keeping the width and height order and each value exactly as it is. The progress bar and nav bar must stay MATCH_PARENT wide and WRAP_CONTENT tall, and they must not become square. The margins that DrawableUtils.scaleDimension computes, the conditional on config.isAddingWebControls(), and the rest of the dialog's view setup are outside this work. The only changes are constant substitutions that compile to the same ints.

The same pattern runs through other screens, so I am fixing them together for consistency. SettingsFragment and ShareFragment go further and pass raw rule verbs: 15, 11, 3 and 13 for CENTER_VERTICAL, ALIGN_PARENT_RIGHT, BELOW and CENTER_IN_PARENT. Comments there exist only to translate those numbers, and they should shrink to the layout intent once the names speak for themselves. OptionsFragment has the same kind of comment around its list params. EditFragment, ProfileFragment, JobListFragment and ProgressDialog already use named verbs but pass -1 as the value, so they just need RelativeLayout.TRUE. ProgressDialog's comment saying -1 is RelativeLayout.TRUE can stay as is. Other calls, such as the trailing -1 passed to ViewFactory.createRowLayout, are a different API whose meaning I would have to check first, so I leave them untouched.

Since behaviour must be identical, a test should pin down the resulting params rather than the source form. It should inflate the dialog and check that the web view and root layout have MATCH_PARENT in both dimensions, and that the progress bar and nav bar are MATCH_PARENT by WRAP_CONTENT. It should also check that the nav bar's rules array has TRUE at ALIGN_PARENT_BOTTOM and that the navigation button wraps its content.